Across many activities and fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (WarpLinearLayout), even though the call is generic and the target type is already declared. The casts are noise that lint flags as redundant, and they make the setup code harder to read. Remove them project-wide without changing any behaviour.

In this activity's setup code, the header back button, the title TextView and the four WarpLinearLayout fields searchLast1 to searchLast4 are all fetched with findViewById and then explicitly cast. findViewById on both Activity and View is generic (it returns T extends View), so the compiler infers the type from the assignment target. The casts add nothing. The fix is simply to drop them. If the inflated view were not that type, the failure is still a ClassCastException at run time, because the generic call performs an implicit checked cast at the assignment. The same sweep applies to the other activities and fragments that share this header pattern.

I leave alone the casts on getLayoutParams() to ViewGroup.MarginLayoutParams or LinearLayout.LayoutParams. Those are not findViewById results, so they are still needed. I also leave expressions like ((TextView) view.findViewById(...)).getText(), where there is no assignment target to infer from. The existing comments stay as they are, including the one saying the code needs at least four entries in PublicResources.statuslist. No runtime change is expected, so a successful compile, plus a quick check that these screens still open and respond to the back button, is enough. There is no behaviour for a new test to pin down.